The saved-playlist maximum age of one day appears as the raw literal 86400000 in this audio activity and in several sibling activities and playlist managers. The value should be expressed as one readable, self-explaining day duration, so the meaning is obvious and consistent everywhere, with no change in behaviour.

In Audio76137 the one-day maximum age shows up twice as the bare number 86400000. One place is the initial value of maxAgeMillisecs, which drops to 0 when showingTrackInfo or updateRequested is true. The other is the loadPlaylist call made when the restored status is PlaylistStatus.SAVED. The comment has to explain that 86400000 ms is 24 hours, and the same literal is written in several spellings (86400000L, 86400000l) across the sibling activities and the playlist managers' getLongExtra defaults. A reader has to check the arithmetic each time. I'll use Android's DateUtils.DAY_IN_MILLIS rather than add a private constant, because it is already part of the platform and means exactly one day. That needs the android.text.format.DateUtils import.

The value is a long equal to 86400000, so the comparison and the 0 override behave exactly as before, and the existing comment stays accurate. The shown siblings get the same substitution, and further changed files probably need a look too. Nothing new needs testing. An existing test, if any, should still confirm that a saved playlist younger than a day is reused and an older one is reloaded.